The avatar upload callback on the teacher's personal-info screen, like the other upload callbacks in the app, is typed against xUtils classes with unclear short names (`h`, `b.c`) and reads the server reply through a field named `a`. That makes the code hard to read and ties it to those names. These callbacks should use xUtils' public response and exception types and read the named result field, with the same upload behaviour as now.

At the moment the avatar upload in PersonalInfoOfTeacherAct passes an anonymous `com.elbevik.android.common.a.e<String>` to `upload(cy.AVATAR, ...)`. Its `onSuccess` takes `h<String>` and parses `responseInfo.a` with fastjson, then takes the first entry of "Value" as the new avatar. Its `onFailure` takes `com.lidroid.xutils.b.c`. Those names say nothing about what they are. The same pattern appears in MyTrendsFragment, ClassPhotoSendAct, MissionSubmitAct, PlayBackVideoPlayAct and ClassroomEditAct, plus probably more files.

I will move every callback to `ResponseInfo<String>` and `HttpException`, and read `responseInfo.result`. It has to happen in all of them together. The base `e<String>` callback type probably declares these signatures, so it needs a look as well. If only some overrides change, they will no longer override. Helpers such as ClassroomEditAct's `onSuccessImage` also change their parameter type. The body logic stays as it is: toast text, the JSON "Value" parsing, and the empty-list check. A test should check that a successful upload still sets `avatar` from the first returned path, and that a failure still shows "头像上传失败".